The test radio cannot lose a single notification on the air. Because of that, no test can cover a handshake whose answer to a central never arrives just as the link drops. When the link comes back, the outbox flush should start the handshake over, not wait on the old one. We need a way to drop one chosen notification to a given central so this case can be tested.

GattRadio routes each peripheral notification through `deliver`. It looks up the route for the server and device address, and if there is none it returns ERROR_DEVICE_NOT_CONNECTED. Otherwise it copies the characteristic and hands the value to the central's callback. Nothing lets a test drop a notification while the link is still up. Taking the peer out of range drops everything, so it is too blunt to cause "the responder got the handshake but its answer never came back." I'll add a per-address predicate map, `lost`. When the predicate for the receiving central matches a value, `deliver` swallows that value and still returns SUCCESS, because the server did send it and only the air lost it. The entry is removed on that first match, so only one notification is lost. Notifications that don't match pass through and leave the predicate armed. `reset` has to clear the map along with the other state.

In the mesh, MeshService now drops a peer from `handshakeBegun` when that peer's link goes, so the flush can start a fresh handshake. The test loses the notification whose decoded type is NOISE_HANDSHAKE to Ana. It waits until Beto is a responder, cycles the range, resends m1 the way the flush does, and expects DELIVERED.